On the role's power screen, tapping a customer-code row (for example K10001) does nothing today. It should open that role's shop list for the tapped code, so a manager can see which shops the role covers. Menu rows such as 物流轨迹 should stay inert.

The role power list in the role power screen shows both menu authorities and customer-code authorities as rows. The test currently only checks that the 物流轨迹 row exists, and nothing happens when a row is tapped. To see which shops a role reaches under a given code, the kcode row needs a click that starts ShopListActivity, passing the code as the "kcode" extra and the role's id as the "roleId" extra. Menu rows must keep starting nothing. The two row kinds probably come through different items or view types in the list adapter, so the listener belongs only on the kcode kind. Attaching one generic listener and filtering afterwards would be clumsier.

The test should tap the menu row and assert that no activity was started. Then it taps the K10001 row and checks the started intent's component class, its kcode "K10001", and its roleId "R4003". ShopListActivity probably needs a look to confirm it reads those extras and filters by role.